The UI fragments still call the app utility helper and the SDK entry point by their old names, AppUtils and SdkManager (and SdkApi in places). Both have been renamed project-wide, to VykeUtils and ZalteriaSDK, so this currency picker no longer matches the rest of the code and will likely stop compiling once the old names go away. It should use the new names and behave exactly as it does now.

SelectCurrencyFragment has three call sites to update. updateList pulls currencies from SdkManager.getAccountManager().getAvailableCurrencies() and then calls notifyDataSetChanged. The setup code that turns on home-up sets the custom title through AppUtils.getString2 and loads the status bar icon through AppUtils.getResources2(). These are the same classes under new names, so I am swapping the two imports and these three references and nothing else. The method names stay the same: getAccountManager, getAvailableCurrencies, getString2 and getResources2. The synchronous reload on resume stays as it is.

I could leave behind a deprecated alias that keeps the old names working, but the sibling fragments are being moved straight to the new names in the same sweep, so a shim would only hang around as dead weight. SelectCountryFragment, ChangeMobileNumberFragment and SettingsSelectCountFragment move with this change. The remaining importers of AppUtils, SdkManager and SdkApi still need a grep. No behavioural test is needed beyond checking that the project compiles and that the currency picker still shows its title, icon and list.